Merging one observable list into another can go wrong: the merged list sometimes gets the wrong items, fails to drop removed ones, or throws when the source list changes again before the deferred update runs. The merged list should reliably mirror each source change.

Right now the listener registered on each source list in ObservableMerge loops with c.next() and, for every added or removed block, schedules a Platform.runLater that calls list.addAll(c.getAddedSubList()) or list.removeAll(c.getRemoved()). The runnable captures the Change object itself, but a ListChangeListener.Change is only meaningful during the listener call. By the time the FX thread runs the task, the cursor has moved past that block or the source has changed again. getAddedSubList is a view onto the live source, so it can return other items or fail with a ConcurrentModificationException.

The fix is to take a snapshot while the listener is still running. I copy getAddedSubList and getRemoved into a new ArrayList before calling runLater, and the runnable uses that copy. Keeping runLater and copying is the smallest change. It keeps the existing update to the merged list on the FX thread. A test should change the source several times in a row, including a replace that reports both added and removed items, and then check that the merged list ends up with the right items.